When a request is redirected, the interceptor replaces the response with a rewritten one. The responses it reads along the way are never closed, so their connections leak and OkHttp may warn about unclosed response bodies. Every intermediate response should be released once its data has been read.

In the redirect branch, the interceptor reads the Location header from originalResponse. Then it either proceeds with a new request and builds a replacement response whose body is the location string, or it calls the systeminfo endpoint and substitutes "qrcode_exipred". Neither the original redirect response nor the body of the follow-up response is closed. Their bodies are never consumed, because the replacement builds a fresh ResponseBody from a string, so the underlying connections are probably left held.

I close originalResponse right after taking the header, since only its request(), not its body, is read from it later in this branch. Calling originalResponse.request() later should still work after close, but that needs a check. For each follow-up response, I take contentType() first and build the new response, then close the old body. Closing the whole old response after newBuilder would close that same old body, since the new string body belongs only to the rebuilt response. A test should run both redirect paths and assert that no connection leak is reported.